Opening the city picker and other dialogs goes through a custom show helper whose name differs from screen to screen (showDialog in most places, an unclear single-letter method in one). Every screen should open these dialogs the same standard way so the code stays consistent and keeps compiling as the dialog classes change.

In this activity, the region click creates a new CitySelectDialog in both branches. When getName() is empty it opens the dialog directly. Otherwise it first calls setSelection(province, city, region). Either way it calls showDialog(getSupportFragmentManager(), "APB0702007") and then setRegionListener(regionPickedListener). The dialogs are probably DialogFragment subclasses, so the framework's show(FragmentManager, String) takes the same arguments and does the same job. Switching to it means renaming the call and nothing more. I prefer that to keeping a wrapper and renaming every caller to it, because a wrapper only adds a second name for the same thing.

The tag stays "APB0702007" and the branch logic stays as it is. The listener is still set after show. Because show commits its fragment transaction asynchronously, the listener is probably in place before any pick happens, but that is worth confirming. The same rename is needed in the other activities that open city, photo, share, scan-tip and update dialogs. One of them also moves to the renamed listener type, RegionPickedListener. A test should check that both branches open the picker, that a preset selection is kept, and that onRegionPicked still fires.